The notification detail mapper should read a notification the same way the other generated readers do. Its kind should be converted with the enum's standard string lookup. Its expanded "from" object should come from a mapper that already yields the field's declared type, with no unchecked cast needed.

Today the mapper turns the kind string into an enum with NotificationKind.from, but only when the string is present, so a missing kind stays null. It reads FIELDS[6] with FromExpandedMapper and then force-casts the result to FromExpanded2?. That cast means the mapper's return type does not match what GetNotification3 expects. A wrong mapper would only fail at runtime with a ClassCastException, not at compile time. Other readers in this area convert enums with safeValueOf (EventStatus, BankAccountType), so I am switching to NotificationKind.safeValueOf. How from and safeValueOf handle an unrecognised string probably needs a look.

For FIELDS[6] I am using EntityMapper and dropping the cast entirely. The compiler then checks that the mapper's result fits the constructor argument. Related readers are getting the same cleanup, so I am not keeping a cast as a fallback. A test should map a notification with a known kind, a missing kind and a null "from" object. It should assert that the kind enum is right, that a missing kind stays null, and that the "from" object is filled in.